The file-sync tests wait for the watcher and database to catch up by polling a condition, but the waits state no time limit. A sync bug could make a test stall, or fail without a clear reason. Each wait should have a visible bound and fail cleanly on timeout.

Right now each wait in the folder-sync test is a bare `until { ... }` call. Examples are waiting for `inner.filepath` to point at papers/inner.txt and for `GetDbStateUC()()` to come back empty after the directory is deleted. Nothing at the call site says how long it may poll, and I still need to check where `until` is defined and whether it has any limit at all. The same pattern shows up in the file-sync and directory-watcher tests. The directory-watcher test already uses `withTimeout(20_000)` for flows, so 20 seconds is the figure I'll use everywhere.

My plan is one shared polling helper in the `testutil` package, next to `TestProject`, that takes the timeout as an argument. Each call site then states its bound, and the three test classes stop depending on whatever `until` is. The conditions read state values and run database queries, so the helper must evaluate them again on each poll. It must also throw when time runs out rather than return quietly, or later assertions would run against stale state. Once nothing calls the old `until`, it should probably go. A small test of the helper itself should check two things: it returns as soon as the condition holds, and it fails after the given timeout.